The fragment class that owns the font and text-tool panels, and the shared `runWhenLaidOut` helper, is still called `TextToolFragment2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. That makes call sites in the click listeners and observers hard to read and hard to search. The class should have a name that says it is the font panel fragment. Every caller, including the motion-graphics text tool's click handling, should keep working exactly as before under the new name.

`ToolItemClickListener` handles item taps in the motion-graphics text tool. For the fonts item, the color item (only when selected) and the body-layout case, it defers panel setup by calling the static `TextToolFragment2.runWhenLaidOut` with a view and a `PanelSetupCallable` carrying modes 0, 1 and 2. The behaviour is fine; the problem is the class name. Sibling classes such as `SelectItemObserver`, `TextToolSelectionListener`, `DialogDismissClickListener`, `TextToolInitializer`, `TextFontCallback` and `TextToolObserver` all refer to the same fragment type, so the name leaks across many files.

I'm doing a straight rename to `FontPanelFragment` instead of moving `runWhenLaidOut` into a separate utility. Extracting the helper is tempting because it is a generic layout-deferral routine, but that would touch every call site twice and mix a structural change into what should be a pure rename. In this file, only the qualifier on the three static calls changes. The views passed (`sectionThree.getRoot()`, `binding.bodyLayout`, the fonts view), the callable modes, the `selected` guards and the ordering around `refreshFontList` and `animatePanel` all stay as they are. I'll keep the constructor parameter names like `textToolFragment2` for now, to keep the change narrow.

Every other reference to the old type has to move in the same pass: field types, constructor parameters, Kotlin casts like `target as FontPanelFragment`, and probably layout or manifest references if the class is named anywhere in resources. Those still need a search. A stale `as` cast in Kotlin would name a type that no longer exists and fail at compile time, so a compile check would catch it. A test should confirm that tapping the fonts, color and body items still runs the deferred setup with the same mode once the view is laid out, and that the observers still cast their targets successfully.